The server list screen extends a base activity of its own (ServerBaseActivity), separate from the one the other server-list screens share. The server database, the connected server, the random pick and the hand-over to the main screen can therefore drift apart between screens. The server list should run on the same shared base as the rest.

Serverlist_act extends ServerBaseActivity from app.vpn.core.ui.activities. The newer shared base in shared.vpn.app.ui.base holds the static serverDatabase and connectedServer. It also holds getRandomServer, connectToServer and refreshServers, and it computes popupWidth and popupHeight in onCreate. Other screens already read BaseActivity.connectedServer, so state kept by the older base would not reach them. The fix is to switch the superclass and the import. I am not copying the needed pieces into the older base, because that keeps two sources of truth. I still need to check that every member Serverlist_act uses from the old base, such as the database field, countryNames, the popup sizes and the callback hooks, exists in BaseActivity with the same name and signature.

Things to check and test: onCreate sets serverDatabase only when it is null, so the list screen must reuse the one already created. connectToServer does nothing when given no server. A test should open the list, pick a server, and confirm that MainActivity receives it under the VpnServer canonical-name extra. After that, ServerBaseActivity can probably go, once nothing else refers to it.